This fragment does not compile because of a JVM platform declaration clash on the getters of the `eventTaskViewModel` and `dailyBadgeViewModel` properties. The build needs to succeed again. The properties should keep their Kotlin names and how they are obtained, so that existing usages stay as they are.

Both `eventTaskViewModel` and `dailyBadgeViewModel` are private vals delegated to `viewModels()`. Kotlin still emits a private JVM accessor for a delegated property, named `getEventTaskViewModel` and `getDailyBadgeViewModel`. Something else in this class or in `BaseTabFragment` probably declares a method with the same JVM name and signature. The compiler then reports a clash, even though the Kotlin-level names differ.

I could rename the properties or the conflicting functions. Renaming the properties means touching every use in this fragment. Renaming the other functions may be impossible if they are overrides or are called elsewhere. Annotating only the generated getter with `@get:JvmName` changes just the bytecode name. Kotlin call sites stay the same, and since the properties are private and final, no Java caller depends on the old name. `badgeViewModel` has no clash, so I leave it alone. To check the fix, I need the module to compile, the fragment to still resolve both view models, and the other same-named methods to keep working unchanged.